The crash handler singleton keeps a Context that it stores in init but never reads, so it holds an Application or Activity reference for the life of the process. The stored reference should go, since it is unused state and can keep an Activity alive. Crash handling must behave exactly as before.

Today CrashHandler.init copies its Context argument into mContext and then, unless the handler is already installed, remembers the previous default handler in mDefaultHandler. Nothing else in the class seems to read mContext. Because the handler is a static singleton, whatever Context is passed stays reachable for as long as the process lives. If a caller passes an Activity, that Activity probably cannot be collected. The field is dead weight that carries that risk.

I will delete the field and the assignment and keep init(Context) as it is. Changing the signature would force every caller to change for no behavioural gain. Where init is called still needs a look, and so does anything that might reach mContext through reflection, though that is unlikely. The guard that stops the handler re-registering itself stays. A test should check that calling init twice still keeps the original default handler in mDefaultHandler rather than the handler itself.